When the map opens, offline regions saved in an old format that no longer conforms stay on the device, taking space, and may misbehave. The map should remove them automatically whenever it opens. If anything was removed, the user should see a notice explaining it, and the notice should stay until they dismiss it.

OfflineTask is a single class that dispatches on an integer kind, taking first and second arguments. Today it covers kinds up to 20, and none of them touches offline map regions. Old non-conforming regions therefore linger, because nothing cleans them up when the map screen starts. I'll add a new kind, 22, that follows the existing pattern: cast first to MapViewModel and second to OfflineMapManager, call removeObsoleteRegions, and flag the notice only when the returned count is greater than zero. A run that removes nothing must leave the notice state untouched. The flag goes through the view model's positionFlow cast to z9.u0_2, setting true. That name is unclear, so I need to confirm it is really the notice state and not a position stream. Keeping this inside OfflineTask, rather than inline in the view model, matches how the other background jobs here are launched. I'll also document kind 22 in the class comment.

The map view model still needs to start this task, and the screen has to show the notice and clear it on dismiss. Those changes belong in the other files. A factory test that builds MapViewModel through the app container, with no uncaught coroutine failures, covers construction. A further test should check that the flag is set only when something was removed.